The channel list adapter refers to its resources by bare numeric IDs for the item height, text colours, the settings label and the item layout. Nobody can tell from the code which colour or string is meant, and the numbers can silently point at the wrong resource, or at nothing, once resources are added or reordered and IDs are reassigned. The adapter should refer to each resource by its symbolic name, so the code stays readable and survives resource changes. The list must look and behave exactly as it does now, with the same colours for normal, focused and playing items.

The adapter reads its item height from one dimension and inflates one layout for each channel row. Its selection handler first resets the row to the default colours, then repaints it for two cases: selected with focus, or selected without focus while playing. The bind code hides the EPG area and the programme title when the channel name matches the settings entry's string or the literal "搜索". Every one of these resources is written as a raw integer such as 2131100022 or 2131034374. Those values are generated at build time and can change whenever resources are added or removed. The code then reads a different resource or throws at runtime, and the compiler gives no warning.

The fix is to switch each literal to its R constant. The work is in mapping each number to the right name. In the colour code, 2131034374 is the normal colour for the channel name and number, but in the focused state it colours the programme title, so it becomes R.color.channel_name_text in both places. 2131034371 is the default programme colour, R.color.channel_program_text. 2131034366 is the focused white, R.color.text_white, and 2131034365 is the playing colour, R.color.accent_blue. The height becomes R.dimen.channel_list_item_height, the settings label R.string.menu_settings, and the row layout R.layout.item_channel_list. Several sibling dialogs and the channel loader are moving to named resources at the same time: their setStyle calls switch from 0 to STYLE_NORMAL, and their ID literals are replaced too. I'll keep this adapter consistent with them.

I could keep the numbers and add comments naming each resource, but that still breaks as soon as an ID shifts. I could also look up resources by name at runtime, but that is slower and loses the compile-time check. Constants from R are the only option that fails at build time if a resource disappears. I also have to make sure this file can see R. The loader and the DIY code dialog each need a new import of com.qy.kktv.R, so I need to check whether this adapter's package already has access to it.

One thing needs care. rhythmView.setColor receives the colour resource ID directly rather than a resolved colour from getColor. I still need to look at what setColor expects. For this change I'm only swapping names, so the value passed stays exactly the same as before. Whether the call should resolve the colour first is a separate question to raise afterwards, not something to change silently here. Other things also stay untouched: the duplicated programTitleView reset in the default block, the hard-coded "搜索" comparison, and the layout-params fallback that uses MATCH_PARENT width with itemHeight.

The risk is mislabelling: choosing a name whose resource differs from the number it replaces. Before committing, I should confirm that each new constant resolves to the same value the literal held in the current build. That guarantees identical output, and it also confirms the resources exist under these names, because a missing name is a compile error.

For tests, a UI or instrumentation check should bind a row, then verify the text colours in three states: default, selected and focused, and selected, unfocused and playing. It should also check that a row named like the settings string has the EPG area and programme title set to GONE, and that inflated rows get itemHeight as their height.